The board list fragment that both the nearby and hot board screens embed has been rewritten. Its parent-facing contract and the calls a parent uses to drive it (stopping the refresh spinner, clearing and adding boards, showing a load error, updating the empty view) now have different names. The nearby board fragment still calls and implements the old ones, so it no longer builds. It needs to follow the new contract, with the same behaviour for paging, location failures and network state. Nothing visible to the user should change.

The nearby board fragment holds an embedded board list fragment and talks to it in two directions. It pushes results in from its EventBus handlers: stop loading, clear items when the count is zero, add the boards, notify that data changed, and update the empty view on failure. It also implements the list's delegate callbacks for refresh, paging, fetching the current boards and marking the first layout done. The list fragment now declares a `BoardListDelegate` with `onRefresh`, `loadBoards`, `loadMore`, `canRefresh`, `canLoadMore`, `onBoardsCleared` and `onDataChanged`. It resolves that delegate in `onAttach` by casting the parent fragment, or the activity when there is no parent, and throws if the cast fails. So this fragment must implement exactly those names or the screen fails at attach time as well as at compile time.

This is a rename, not a redesign, so I keep every method body as it is. The work is matching each old entry point to its new name. For the push side I replace `finishLoading` with `stopRefreshing` in the board count handler, and `finishRefreshing` with `onLoadFinished` in the location-fail and net-link handlers. The old code used two distinct calls in those places, and I keep them distinct rather than merging them into one. `clearItems` and `addItems` become `clearBoards` and `addBoards`. `notifyDataChanged` becomes `updateEmptyState`, and `updateEmptyView(boolean)` becomes `showLoadError(boolean)`, with the same argument passed in each place. In the net-link handler that argument is still the `connected` flag, exactly as before.

For the delegate side, `loadMoreBoards`, `getBoards`, `loadFirstPage`, `refreshBoards`, `loadNextPage`, `markNotFirstLayout` and `onLoadComplete` become `onRefresh`, `loadBoards`, `loadMore`, `canRefresh`, `canLoadMore`, `onBoardsCleared` and `onDataChanged`, following the order of the new interface. One thing I need to check against how the rewritten list fragment calls these. The body now under `onRefresh` continues from `lastLocation`, and the one under `loadMore` resets `currentSkip` to 0 behind the `firstLayout` guard. That pairing reads backwards from the names, so before settling on it I want to confirm which body each call site actually expects. `onDataChanged` stays empty.

`loadBoards` also has to follow a rename on the data manager: it now calls `getBoards()` instead of `getAllBoards()`. That method probably changes in the data manager in the same sweep, and it still needs a look there. The null guard on `dataManager` stays, so the method still returns null when there is no manager.

Other places are affected too. The hot board fragment already moves from `saveViewState` to `release` when it tears down its board fragment. Every other parent that embeds the list fragment, and any activity that hosts it directly, has to implement the new delegate. Otherwise the cast in `onAttach` throws. I should search for the old method names across the project to catch stragglers.

The edge cases are the ones the handlers already cover, and they must behave the same. A `SUCCESS` or `SUCCESS_AND_END` result with count 0 clears before adding. `FAIL` shows the load error. `END` and `SUCCESS_AND_END` both set the load-more state to `END`. Each location failure variant either shows the error or does not, as before. A test should attach the fragment under a parent and check that attachment does not throw. It should then post a `BoardCountEvent` with each `CommType` and check that the embedded list clears, adds, shows the error and sets the end state correctly. It should post the location-fail and net-link events and check that loading stops and `showLoadError` gets the expected flag. It should also check that the paging callbacks reset `currentSkip` only on the first-layout path.